ViewLoader's callback setters and fields are typed with short, unclear names such as m, b_2 and b.s. They are not Kotlin's own function and Unit types. Code written against the standard Kotlin runtime cannot pass ordinary Kotlin lambdas to setStartCallback or setResultCallback. The class also no longer lines up with the neighbouring classes it works with, which are moving to the standard types. ViewLoader should expose and use the standard Kotlin function, Unit and property types throughout, and keep its loading behaviour exactly as it is.

Today ViewLoader leans on a set of terse types for everything Kotlin-shaped. The start and result callbacks are typed as m, a two-argument function whose call method is p, with b.s as the return type. The failure callback is a b_2 taking the view. The local delegated property for weakView is described through a g array built with w.a, s and w.aV. The "finished" flag is a v.a_2 holder. The two inner handlers extend l and implement m or b_2. None of these names says what it is, and the public setters carry them straight into callers' signatures.

The need comes from the surrounding code. TargetViewGetter now extends Lambda and implements Function0, and ViewLoader hands it to LazyValue. ContextTagSetter, TargetTagSetter and CacheConfig are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect as well. If ViewLoader keeps the old names, it mixes two vocabularies in one call path, and Kotlin callers still cannot hand it a plain lambda. So I map each type one for one. The two-argument function becomes Function2, the one-argument function becomes Function1, and b.s becomes Unit. The base l becomes Lambda. The boolean holder becomes Ref.BooleanRef. The g array becomes KProperty, built with Reflection.property0 over a PropertyReference0Impl. I use property0 rather than the property1 form CacheConfig uses, because weakView is a local value ("<v#0>"), not a member with a receiver.

I keep the inner FailureHandler and ResultHandler classes instead of turning them into Java lambdas or anonymous classes. They capture weakView, weakViewProperty and finished, and they pass their arity to the superclass with super(2) and super(1). Keeping their shape means the chain code that receives them sees the same kind of object as before, only under standard types. The behavioural parts stay untouched: the tags 2147418113, 2147418114 and 2147418115, the source comparison through sourceOf, the setting of finished.element, and the LoadingState and SuccessState markers.

The point that needs care is the method name. Once the handlers implement Function2 and Function1, the override has to be invoke, not p. If FailureHandler kept p, it would not satisfy the interface. Every call site has to move from p to invoke too: both startCallback calls in the load path and the resultCallback call inside onResult. The failure path already calls invoke on its callback, so only its declared type changes. The static accessors failureCallbackOf and resultCallbackOf must return Function1 and Function2 so the handlers keep compiling. onResult now returns Unit, and it still returns null when the view has gone away.

Other places probably need attention as well. Any caller of setStartCallback or setResultCallback that builds an m instance has to build a Function2 instead. Whatever assigns failureCallback, probably a setter further down this class, should take a Function1, and it still needs a look. Code that reads $$delegatedProperties should expect KProperty.

A test should check several things. With a start callback set, loading a fresh source calls it once with that source and the target view. When a load is already in LoadingState for the same source, the callback is called with that source and target. A successful chain result calls the result callback with the result and the view, and leaves SuccessState on the view's tag. A failure calls the failure callback with the view only when the view's source tag still matches. $$delegatedProperties[0] should report the name "weakView". A plain Kotlin lambda should also be accepted by both setters.